After a follow request fails, the error toast appears and loading hides, but the presenter still thinks a follow is pending. Later subscribe events then do not reload. A failed follow should leave the presenter ready for the next attempt.

FollowSubscriber resets presenter.followPending to false only in onCompleted. In onError it shows the throwable's message through ToastUtils, hides loading, and returns with followPending still true. The comment above the reset even spells out the consequence: later subscribe events do not reload. With Rx-style subscribers, onError and onCompleted are probably mutually exclusive, so on failure the reset never runs and the flag stays stuck for the rest of the presenter's life.

The simplest fix is to clear followPending in onError too, next to hideLoading, so the flag mirrors the loading indicator on both terminal paths. Moving the reset into a shared helper or a finally-style hook would also work, but two assignments in two small methods are clearer. I'll update both comments so they no longer claim the flag survives an error. A test should drive onError and then check that followPending is false and that the next subscribe event triggers a reload.